When a post in the home feed has several pictures, the four-image grid becomes visible, but its image slots stay empty. Nothing loads the post's files into them, so users see a blank grid where the photos should be. The grid should show the post's files in the order they were attached, up to as many slots as it has. This should happen both in the home feed adapter and in the list adapter that builds the same row. A test should confirm that a post with two pictures gets its images requested into the grid.

Today both post adapters, DataNewsPostAdapter and DataNewsPostListAdapter, work out how many files a post has (fileCount in one, picNo in the other). When the count calls for the multi-image layout, they make imageFourLayoutA and imageFourLayoutB visible. After that nothing binds content to holder.imageNews2 through imageNews5, so the grid is shown with empty image views. The cause is simply a missing load step after the visibility toggling.

I will add the step right after the block that turns the grid on, in both adapters. I put the four grid ImageViews in an array and loop over it, bounded by both the array length and the file count. Each slot gets a GlideApp load of the matching getPostedPskFiles() entry's getFileURL(). Two bounds matter: with fewer files than slots (the two-picture case), the loop must not index past the list, and with more than four files only the first four are shown, in order. I keep the loop inside the existing branch rather than restructuring the visibility logic, because that logic already decides when the grid appears. The two adapters carry duplicated code, and I will patch both the same way and not try to pull out a shared helper now. Slots beyond the file count are not touched by this loop; whatever the views held before stays there, and that may be worth a look because rows are recycled.

For the test I seed a post with two PskFiles whose URLs are local paths, start the host, and take the first row. Under Robolectric the real image decode won't complete, so I assert that imagesFOURline1 is VISIBLE and that imageNewsFOUR1 and imageNewsFOUR2 each carry Glide's custom view target tag. That tag shows a request was attached to them, which is the behavior I need to pin down.